The binding classes clear their root view's tag with a call that casts null to Object. The cast adds noise and looks as if an overload has to be chosen. This and the similar binding classes should pass plain null, with no change in behaviour.

In the DashboardBinding constructor, the root view from bindings[0] is stored as mboundView0, its tag is cleared with setTag((Object) null), and then setRootTag and invalidateAll run. The cast does nothing at runtime. The usual View API has only one single-argument setTag, and the other overload takes a key as well, so a bare null should resolve to the same method. I am dropping the cast rather than adding a helper for clearing tags, because the call is already as simple as it can be. ExitDialogBinding, TitleBarBinding, ScanProgressViewBinding, PauseDialogBinding, SplashItemBinding, PolicyDialogBinding and the other binding classes get the same edit so they stay consistent.

One edge case needs a check. The static types here are XLinearLayout and XConstraintLayout, and if either declares its own single-argument setTag overload with a reference parameter, a bare null resolves to that more specific overload instead of setTag(Object). Beyond a clean build, a test should confirm that after construction the root's plain tag is still null and setRootTag still records the binding on the root.